The generated-style members injector for CreatePlaylistViewModel calls its PlaylistRepository provider `interactorProvider`. That name is misleading, since it supplies a repository, not an interactor. The field, constructor parameter and factory parameter should all be named after what they provide, matching the sibling injectors being renamed the same way, so that the wiring reads clearly.

Today CreatePlaylistMembersInjector holds a `Provider<PlaylistRepository>` in a field named `interactorProvider`. The constructor asserts it is non-null and stores it. The static `create` forwards it. `injectMembers` throws a NullPointerException on a null instance and otherwise assigns `instance.playlistRepo` from the provider. The only problem is the name, which looks like a leftover from an older interactor-based design. The same pattern shows up in the Account, Playlist, SelectPlaylist and BaseViewModel injectors, so I'm renaming them consistently to `playlistRepositoryProvider`.

This is a pure rename, with no behavioural change. The null assertion, the null-instance check and the assignment target `playlistRepo` stay as they are. Callers pass the provider positionally, so they need no edits. The only risk is a missed reference to the old field name inside the class, which would fail to compile. I won't touch `repositoryProvider` in other injectors, even though it provides AppPrefs. That is a separate naming cleanup. An existing injection test, if there is one, should still show that `playlistRepo` receives the provider's instance.